On the add-favorite search screen, clearing the search box empties the results list only the first time. If the user types a new query and then clears it again, the old results stay on screen. Every clear should hide the list, however many times it happens.

In `AddFavoriteViewModel`, blank input skips the search and signals `UiError.ClearList` through `_showError` using `setNullAndValue`. The flow is probably a `MutableStateFlow`, so it is left holding `ClearList` as its resting value. On the next blank input it goes to null and then straight back to `ClearList`. A StateFlow collector can miss that brief null, and the helper probably writes both values back to back. If so, the collector sees no change and the second clear never reaches the screen. The first clear works only because the flow held something else before.

I'll switch that call to the existing `setValueAndNull` helper. The event is emitted and then reset, so the flow rests at null and each new `ClearList` is a real change. It is a two-line change, and it fixes the problem at the emitter rather than making the activity work around a sticky value. I still need to confirm that the activity's collector ignores the null that follows. The test should run the full sequence in `AddFavoriteActivity`: type a query and see the list, clear it and see it gone, type again, clear again. After each query change it should advance the main looper past the debounce, which is why it idles for 600 ms, and then check that `rv_places` is visible or gone.